After the app's process is ended and the release-of-liability screen is restored from its saved Bundle, the screen breaks. Its props hold the parent MoveConditionsFragment, which cannot survive being written out. Agreeing, or moving on to the interstitial or let's-get-moving screen, should still work after restoration.

Props is passed through a Bundle as Serializable, and its parent field is a MoveConditionsFragment. A fragment is not a value that serializes cleanly, so writing out the saved state trips over parent. My fix is to mark parent @Transient and make it nullable. That way it is skipped when the bundle is written and comes back null after the process restarts. The alternative would be to serialize enough data to rebuild the parent, but that is heavier and probably not wanted.

Once parent can be null, every place that reads it has to cope. In the fragment, postWalkthrough becomes a safe call, and the answer is still recorded locally first. In the router, the two transactions that open the InterstitialFragment and the LetsGetMovingFragment read parent.id as the container. I fall back to R.id.container, which I take to be the parent's usual container, though that assumption still needs checking. A test should restore the Props from a serialized Bundle and confirm that parent is null. It should then check that both router paths replace into R.id.container without crashing.